SportingEvent exposes its duration type through GoalType3, an enum with an unclear, generic name that does not say what it describes. Callers should get and set the duration type through an enum named for sporting-event duration types. The same enum should be used by the sibling sporting-event leg message, so the API reads clearly and stays consistent.

Right now getDurationType reads the stored code as a Short, returns null when the field is absent, and otherwise passes the code to GoalType3.fromCode. setDurationType takes a GoalType3, and the code it writes decides whether field 10 is read as duration_distance (code 0) or duration_time (code 1). The behaviour is fine. The problem is the type name: GoalType3 says nothing about its meaning and hides that it represents the sporting-event duration type.

I am switching both the getter and the setter to SportingEventDurationType. The null check stays exactly as it is and the fromCode lookup now calls SportingEventDurationType.fromCode, so only the enum type changes. SportingEventLegMesg has to move to the same type at the same time so the two messages agree. Any callers still passing GoalType3 will need updating, which probably means a search across the project. A test should round-trip the duration type, check that the getter returns null before any set, and confirm that code 0 and code 1 still select the distance and time readings of field 10.